Text rendering is inconsistent across screens. Fonts are referenced under many aliases (small, bold, titleFont, moneyFont, textFont, regular, normal, and others), and draw calls are split between drawText and drawString. Every screen should draw through one consistent set of named fonts and one drawing call, so the battle screen's room/table label, money line and message log look like the other game screens.

The battle screen's paint currently draws its "P room - B table" label and its message log with Fonts.small.drawText, and the money amount with Fonts.bold.drawText. Other screens are moving to a consolidated Fonts set: normalFont for ordinary text, yellowFont for money, bigFont for titles, soFont for countdown numbers, blackFont for alternate text. All of them draw through drawString. The card table screen is moving the same "P … - B …" line to normalFont and money to yellowFont. So here the room/table label and the messages go to normalFont, and the money line goes to yellowFont. The arguments, positions and anchors (2 for the centred lines, 0 for the log) stay as they are, so layout shouldn't move. That only holds if drawString treats the anchor value the same way drawText did, and I want to confirm that.

I'm mapping aliases onto the shared names and keeping no compatibility shims, so every remaining reference to the old alias fields or to drawText has to be updated in the same sweep, or the build breaks. A compile of the whole project is the real test. Beyond that, I'd check visually that the money still shows in the highlighted colour and the message log still stacks upward by BaseScreen2.cellHeight from screenHeight - 65.